In the current-orders list, tapping an ordinary order row passes the selected purchase to the purchase detail screen through a hand-forced cast to Serializable. The purchase should be passed as its own type, without that cast or its import, so the extra stays correct if the order type changes.

The row click handler in CurrentOrdersFragment$1 calls handleSecondShippingStatus on the special branch. Otherwise it builds an Intent for PurchaseDetailActivity and puts fragment.orders.get(position) under "purchase", cast to Serializable, along with a "page" extra. The cast pins the call to the Serializable overload of putExtra whatever the list element's declared type is. At best it adds nothing. At worst it picks the wrong overload, or fails at runtime if the element type is not Serializable. The java.io.Serializable import exists only for this cast.

I drop the cast and the import so the compiler picks the overload that matches the element's declared type. I don't add a different cast, because that would swap one hard-coded assumption for another. I still need to check how PurchaseDetailActivity reads "purchase" (serializable or parcelable getter) so it matches the overload now chosen. The element type must also implement one of those interfaces, or this won't compile. A test should tap a normal row and check that the detail screen gets the same purchase object and the "page" value.